The revive tests cannot yet show that a block listed in the server's additional pass-through blocks still stops the aim when it carries a block entity. Without a collision-free test block that has one, that rule can break without any test noticing.

The test host registers stone (full shape and collision), water (empty shapes, flagged as fluid) and a small plant (a partial shape with no collision). None of them exercises a block entity. The new revive test lists stone, water and a plant chest in additionalBlocks and expects each to still block the target. Stone and water already cover collision and fluid. The block-entity case needs a block that is otherwise fully eligible, so that the block entity is the only reason it gets rejected.

I'll register "examplemod:plant_chest" next to the existing blocks. It gets a plant-like outline from 0.125 to 0.875 horizontally and 0.8125 tall, an empty collision shape, a false first flag (not a fluid) and a true final flag, which is probably the block-entity switch. The test should show that listing it in additionalBlocks does not let the aim pass through.